The Facebook login test reaches the third-party row by calling performClick on the ThirdLoginView's inner layout container. A real user never does that. The test should instead tap what a user actually touches, the row's picture, so it fails if that touch no longer starts the Facebook login.

Today the test finds the ThirdLoginView inside third_login_view_layout and calls performClick on its R.id.layout. That fires the container's listener directly and skips any check that the visible part of the row carries the touch. If the icon stops passing clicks to its parent, the test still passes. The same shortcut showed up across the suite: settings rows, the coupon count and the code-login entry were all driven through their *_layout containers. So I'm switching this test the same way as its siblings. It will use the shared tap helper on the row's icon (R.id.icon), just as the WeChat registration test now does.

I tap the icon rather than searching by text because the row probably shows a logo and no label. The rest of the test should stay the same: it asserts that the next activity started for result is FacebookActivity. That assertion now checks that a tap on the picture reaches the handler. I should confirm that tap dispatches a real touch, and that the icon is shown and sized once third_login_layout is shown.